The firewall model exposes the VPDN/PPPoE rule set, meaning its groups and local usernames, through a getter and setter named as if they returned HA state. Every caller that loads PPPoE auth, edits interfaces, parses vpdn commands, or builds wizard deltas has to reach for "HA state" to get VPDN groups. This misleads readers and invites mixing it up with real high-availability data. The accessor should be named for what it returns, and all callers should follow.

Right now `Firewall.getHaState()` returns a `RuleSetConfig` that holds `VpdnGroup` entries and local users. In this class, `loadAuthInfo`, `findPppAuth`, `findUserInfo` and the interface-update helper all fetch it to look up the group keyed by the PPPoE client name. Elsewhere, callers use it for `findEntry`, `createEntry`, `createItem`, `addLocalUser`, `removeEntryByName` and `generateDelta`, and `WizardConfig.copyRuleSet` uses `setHaState`. None of that is HA state. The name is simply wrong.

I'm choosing a pure rename to `getVpdnConfig`/`setVpdnConfig` rather than adding an alias or a wrapper. Keeping both names would leave the wrong one in use and split callers between them. The behaviour must not change: same object, same null checks, same lookup by client name. The edit is mechanical, but it spans many files: the interface config and editor, the config loader, both `VpdnCommand` parsers, the wizard, and whatever else the project uses. I still need to check the declaration in `Firewall`, and any clone or copy logic there, for places where the old name sits in fields, comments or reflection-based serialization. If such places exist, they must be renamed consistently or kept working. The build compiling is the main check. A test should confirm that a parsed "vpdn group" line and "vpdn username" line are retrievable through `getVpdnConfig()`, and that `findPppAuth` still resolves the group for a PPPoE client name.